On the 审查调查 list in the FBT hall, each pull-to-refresh adds the section headers again, so duplicate section headers and their rows pile up below the earlier ones. After a refresh the list should show exactly the same sections as on first load, one header per section. This keeps the screen readable for users who refresh often.

In ScdcListFragment, when a load finishes with isRefresh set, the code builds a new FbtNormalListAdapter from bean.getScdc() and calls sectionAdapter.addSection with the tab_dbuild_scdc title. Nothing clears the sections that are already there. An existing comment even notes that sections are added on every refresh and not cleared first. The first load gives the expected two headers, but every later refresh appends more. The fix is to call sectionAdapter.clearSections() at the start of the isRefresh branch, before any section is added, and to drop that comment. Rebuilding everything on refresh is simpler and less error-prone than checking which sections already exist. I probably need to look at what clearSections resets inside SectionedAdapter, and whether notifyDataSetChanged is triggered.

For the test, FbtHallTest already waits until the scdc list has five rows: two section headers plus two and one items. After that I'll trigger setRefreshing(true) on the PullToRefreshListView, wait for the calls, and idle the main looper. Then I'll unwrap the HeaderViewListAdapter to get the SectionedAdapter and assert its headerAdapter count is still 2.